The free-vibration update code stores the exponential decay factor in a local named `espeolian`. The name is unclear and hides what the value is, which makes the damped-oscillation formulas harder to read and check. It should carry a clear, descriptive name, consistently across the files that use the same formula.

In `FreeVibBody`'s update, `espeolian` holds Math.exp((float) -c_damping*wn). That is the exponential decay envelope e^(-c·wn·t) of the damped response. It multiplies the bracketed cosine/sine terms for both `m_disp` and `m_vel`. The surrounding comments already describe it as "the same decay", but the variable's name is unclear and does not say that. I am renaming it to `decay` at its declaration and at both places it is used. The arithmetic stays exactly as it is, including the float cast, so the results are bit-for-bit the same.

Another file's update method repeats the same pattern with its own `espeolian` (written as -(float)c_damping*wn), used for `m_disp`. I rename it the same way so the two formulas read alike. Other copies probably exist and need a search. Since this only renames locals, existing displacement and velocity tests should pass unchanged. One check worth having pins `m_disp`/`m_vel` values for a damped case, so any accidental change to the formula would show up.